The local names in the plugin-loading part of SJAnalytics.init are terse and misleading. "nList" and "pName" say little, and "mIns" uses the member-field prefix even though it is a local variable. Please rename these locals so the method reads clearly. Loading behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Right now init reads SJ_plugin_config.xml and calls parseXmlByType with type 5 to get the list of class names. If the list is empty it logs and returns. Otherwise, inside a single try, it loops over the names: it logs each one, loads the class with Class.forName, gets the constructor that takes an Activity, builds an IAnalytics with the SJSDK context and appends it to mPluginsList. The locals are named nList, pName and mIns. The "m" prefix on mIns wrongly suggests a field and makes it look like mPluginsList's sibling. I plan to rename them pluginNames, pluginName and plugin, which match the wording already in the log message ("pluginName:").

I am keeping this to renames. The existing comments point out that one try wraps the whole loop, so a failure stops the remaining plugins from loading, and that the constructor gets the SDK context rather than the init argument. Changing either of those would alter behaviour and belongs in a separate change. All the names involved are method-local, so nothing outside init needs updating, and the log text stays the same. No new test is required. Existing tests of plugin loading should pass unchanged: an empty config registers nothing, and configured classes are instantiated in order.